The status-update call in UpdateStatusActivity is hard to read. It passes a bare 3 as the request type, which gives no hint of what kind of request it is. It also uses throwaway names such as params1 and an empty variable dd. I'd like the call to say what it does, so future maintainers don't misread or break it. The request it sends must not change.

Right now hitEditProfileStatusAPI builds a Hashtable named params1 holding the mobile number and the trimmed status text. It then constructs a PostApiEngine with a literal 3 as the request type. For the next string argument it passes a local dd, which is always the empty string. None of these names say anything. The literal 3 matters most, because a reader can't tell which transport mode it selects without opening PostApiEngine.

My plan is to use the named constant Const.TYPE_OFF_REQUEST_POST_JSONOBJECT_MULTIPART from the project's Const class in place of the 3. That keeps the type in one shared place instead of adding a local constant here. Before switching, I still need to confirm that this constant's value really is 3. If it isn't, the request mode changes without anyone noticing. I'll rename params1 to params and pass "" directly instead of dd, which has the same effect. The URL, the message "Updating User Status...", and the request id "1018" stay as they are. A check should confirm that the update still sends mobile and status in the same request mode and still reaches the same listener callback.